The list-page base fragment is called BaseFragment3. The name says nothing about what the class does: it sets up the view once it is created and loads data only the first time the page is shown. New contributors can't tell which base class a lazily loaded list page should extend. Give it a descriptive name and keep its behaviour exactly as it is.

The base class keeps `prepared` and `firstShow` flags so that a list page loads data on its first display, not when it is built. Many fragments extend it directly, among them this mutual-likes list, the Pai activity lists, the user dynamic and album pages, and the short video list. BaseListFragment extends it too. The trouble is only the opaque name BaseFragment3. I'm renaming the class to LazyListFragment and moving its file to match, rather than folding it into BaseFragment or BaseListFragment. Merging would change lifecycle behaviour for pages that don't want lazy loading, and I want this step to be a pure rename.

For this fragment the work is the import and the extends clause; nothing else in it refers to the old name. Every other subclass and import has to change the same way, and the project still needs a search for stray references to BaseFragment3, such as comments and any ProGuard rules. There is nothing behavioural to test. The real check is that the build compiles and that a page such as this one still loads on first show and pages further on scroll.